The combo lunge overshoots. A fighter in the lunge should end exactly 30 pixels ahead of where it started. Today it can travel further, and can bump an opponent it should never reach. The lunge distance and the fighter's spacing must stay predictable.

In Actor's stepped movement, the loop runs abs(dx/10) steps from oriX. The intermediate steps move posX according to side. The last step then does posX += dx on top of whatever those steps already added. When side is 2 or 3, the intermediate movement and the full dx stack, so the fighter lands off oriX + dx. The overshoot probably pushes into or displaces an opponent standing just beyond the intended end point. I want the last step to set posX = oriX + dx. That makes the end point fixed no matter what the intermediate steps did, and it leaves their per-side behaviour alone. Subtracting the intermediate travel from dx instead would need bookkeeping for each side value.

The test builds an idle fight with a.state2 = 6 and a.cellKind = 15, which is probably the combo lunge state. It places fighterB so that B's box begins 5 pixels past the end of A's box after a 30-pixel move, and calls applyStateMovement. It should pin two things: A's posX is exactly the start plus 30, and B's posX is unchanged. Together these catch both the overshoot and any collision it would cause.